On the home live list, the friend room tag card shows the music background art and the music tag card shows the friend background art. Each tag should show its own large background so the cards match their labels and colours.

In the list that builds the RoomTagUIModel entries, the friend entry uses ic_room_tag_friend_small and a cyan colour (color_ff52d8e9). Its bigBgDrawableRes is set to ic_home_live_list_music_bg. The music entry, built from R.string.music with an orange colour (color_ffffab68), points bigBgDrawableRes at ic_home_live_list_friend_bg. Every other field in both entries belongs to the right tag, so the two big background references are simply swapped.

The fix is to swap those two bigBgDrawableRes values back and leave the other fields alone. I could rename the drawables instead, but that would mislabel the asset files and could break any other place that uses them by name, so I won't. Nothing else should need to change, though other tag entries in the list probably deserve a quick check for the same mix-up. A test should check that the friend tag's bigBgDrawableRes is the friend background and the music tag's is the music background.